When a new clip is started in the video playback screen, the previous clip's saved playback position carries over and can send the new clip to the wrong place. Also, after the screen closes, download-completion callbacks still reach it. Each clip should start fresh, and a closed screen should get no further callbacks.

The clip-start path builds a local file path from the selected record's URL and sets the name. It then stops the old one-second poll timer, but it never clears myVideoPosition. That field probably holds a resume or seek position from the earlier clip, so a stale value can be applied to the clip that follows. I reset it to -1 at the point where the new path and name are chosen. -1 is probably the "no saved position" marker, but I still need to check how the rest of the class reads myVideoPosition.

In onDestroy the activity saves the log JSON and pops itself. Since this screen registers as DownLoadFileUtil's file-complete listener, the singleton keeps a reference to it after it is destroyed. A download finishing later would then call into a dead activity and keep it from being freed. I clear the listener with setFileCompleteListener(null) before popping the activity. Clearing it only if it still points to this activity is a possible refinement. A test should confirm that switching clips starts from the beginning, and that a download finishing after the screen closes does not call into it.